When the maximum line count for this ellipsizing text view is set from the layout XML, it is ignored. Text that overflows those lines is never ellipsized. The view should respect a line limit from XML, just as it does one set later in code.

The field maxLines is declared with an initializer of -1. In Java, field initializers run after the superclass constructor returns. AppCompatTextView's constructor applies the XML attributes, and it probably reaches this class's override that stores maxLines. The -1 initializer then overwrites that stored value, so the XML limit is lost. With maxLines at -1, the clamp in the truncation logic turns lineCount into -1. The lineCount > 0 check fails, and no ellipsis is computed.

Setting a different sentinel in the constructor body would run into the same ordering problem. Instead I drop the initializer and leave the Java default of 0, so anything stored during super construction survives. The unset case still behaves as before: a limit of 0 clamps lineCount to 0, which also skips truncation. I update the comment to cover both 0 and -1. A test should inflate the view with a maxLines attribute and overflowing text, then check that the displayed text ends in an ellipsis.